The fallback in `openInCustomTab` still calls `showNoBrowserDialog` as a top-level function from `coloring.browser`. That helper is moving into `app.browser.BrowserUtils`, so this caller has to point at the new home. Otherwise the build fails, or the old package stays alive only for this one caller.

Today `openInCustomTab` tries to open the URI, and if the ACTION_VIEW intent throws ActivityNotFoundException it calls the top-level `showNoBrowserDialog(this)` imported from `coloring.browser`. That dialog helper is being consolidated as a member of `BrowserUtils` in the `app.browser` package. So the import here, and the one call site in the catch block, have to change. A thin top-level wrapper under the old package would keep this file untouched, but it would leave two ways to reach the same dialog, so I would rather update the caller directly.

The behaviour should not change. The dialog still appears only when no activity handles the view intent, and it still gets the same context argument. I still need to check whether other callers import the old function and update them too, and confirm that `BrowserUtils` is an object, so that `BrowserUtils.showNoBrowserDialog` resolves statically. A test should check that when no activity handles ACTION_VIEW for the URI, the no-browser dialog is shown and no exception escapes.